Image loading helpers are inconsistent. Some views go through one helper and others through a second one, and the two take their placeholder arguments differently. NFT thumbnails and reply avatars should both load through one shared helper that takes a placeholder, so image loading behaves the same across screens.

Right now NftAdapter resolves the NFT image URL through IpfsUrlResolver and passes it, together with R.drawable.ic_nft_default, to loadDefaultImage on ivNftsImg. ImReplyInfoView loads avatars with loadImage and a named placeholder argument. Two helpers doing nearly the same job, each with its own parameter naming, invites drift in caching, error handling and placeholder behaviour. I'm consolidating on a single extension, loadWithPlaceholder in app.image. I'll route every call site to it rather than leave one helper as a thin alias of the other, since an alias would still leave two names in use.

For the adapter this is only a call-site swap. The IPFS resolution and the metadata and binding null checks stay as they are. Other callers of the old helpers probably exist elsewhere and still need checking before anything is deleted. A test should confirm that the default NFT drawable still appears as the placeholder for an unresolvable or empty image URL.